The screen shown after a new card is requested no longer builds. The card onboarding data and the logged-in user now expose senior status through methods, `isSenior()` and `isSeniorCitizen()`, rather than properties. This screen still reads them the old way. It needs to compile against the new API and behave exactly as before. That means the same congrats versus pending-review event names, the same `isSenior` and `card-mobile` analytics values, and the same senior flag handed on when the continue action runs. Analytics and the review flow depend on these values being right.

In `NewCardPrintFragment`, `viewModel.cardOnboardingData.isSenior` is read as a property in several places. It picks between the congrats and pending-review visit events, and it fills the `isSenior` field of both payloads. It picks the continue-button tap event, and it is passed as the final argument after the click callback. `UserUtils.user().isSeniorCitizen` is also read as a property to decide whether `card-mobile` is the user's own number (`UserUtils.userMobile()`). Otherwise, in the pending-review payload, it falls back to `viewModel.giftRequestData?.mobile`. Both models now expose these as functions, so property syntax no longer resolves.

I could add property-style getters back on the models so this screen stays untouched. I would rather follow the new API. The screen's own comment already notes that navigation uses the view model's `isSeniorCitizen()` as a method, so calling `isSenior()` and `isSeniorCitizen()` here matches that. It also avoids two names for the same fact. The work is mechanical: swap each read for a call and leave the branches, event names, keys and fallbacks as they are.

The two separate checks, the card data's `isSenior()` for event names and the view model's `isSeniorCitizen()` for navigation, must stay separate. Merging them would change behaviour. I should confirm that `isSenior()` returns the same kind of value the property did, so `JSONObject.put` records the same value. Other screens reading these fields probably need the same update, and that needs a look. A test should cover three things. When `isSenior()` is true, the congrats visit and tap events fire, and otherwise the pending-review ones do. The payload's `isSenior` should match the card data. `card-mobile` should be the user's mobile when `isSeniorCitizen()` is true; in the pending-review payload, it should otherwise be the gift request mobile.